The icons in the message bubble come from helpers whose names give no hint of what they draw. The cancel-upload cross is fetched through `Objects2.closeIcon()`, and the disappearing-message timer through `FloatMath.timerIcon()`. Neither class name has anything to do with icons. Other screens have the same problem: the chat list's muted and pinned markers and the back arrows. The icon lookups should read by what they show and come from one clearly named place. What the user sees must stay exactly the same.

Right now `MessageBubbleContent` draws a close icon labelled "Cancel upload" in two branches of the upload progress UI, each on top of a circular progress indicator. It also draws a small timer icon labelled "Disappearing" when `message.expiresAt` is non-null. The close icon comes from `Objects2.closeIcon()` and the timer from `FloatMath.timerIcon()`. Those owners are unclear names unrelated to icons, so anyone reading a call site has to chase the helper to learn what is rendered. The same pattern shows up elsewhere: `o52.B()` and `e72.q()` in the chat list, and `DelayUtils.back()` for back arrows.

My plan is to route every one of these lookups through a single `Icons` holder whose methods are named for the glyph: `close()`, `timer()`, `notificationsOff()`, `pushPin()`, `arrowBack()`. I could instead rename each stray helper where it lives. That would still leave icon lookups spread across unrelated classes, so one home is better. Only the first argument to `IconViews.Icon` changes. Content descriptions, modifiers, tints like `EditIcons.white()` and `onSurfaceVariant`, the composer flags, and the replace-group keys all stay as they are.

Before I swap anything, I still need to check that each new accessor returns the same vector the old helper did. I also need to check whether the old helpers have other callers before deleting them. A test should render the uploading bubble and an expiring message, confirm the "Cancel upload" and "Disappearing" descriptions are present, and check that the images are unchanged.